Saved voice profiles come out with speaking rate and loudness mixed up. The words-per-second value ends up in the loudness (RMS dB) field and the loudness value ends up in the speaking-rate field. This happens both in the in-memory profile and in what gets written to preferences. Anything that compares a new sample against the stored profile, or shows these numbers, works from the wrong fields. The saved profile should carry each averaged feature, and its spread, in the field with the matching name.

When the profile is built, the averaged values go into a `VoiceFeatures` in the order meanF0, f0Std, centroid, zeroCrossing, wordsPerSecond, rms. Later, `StoredVoiceProfile` is filled in the same pattern: `means.wordsPerSecond` before `means.rmsDb`, and likewise for `stds`. The nearby comment says values go "in VoiceFeatures field order". So both constructors expect rms before words-per-second, and the calls pass the two the other way round. Every argument is a double, so the compiler accepts the swap without complaint.

I would rather reorder the arguments at these two call sites than change either constructor's parameter order. The constructors are probably used elsewhere, and the stored format probably maps fields by name, so changing their shape would spread the risk further. I also need to check the spreads line. It passes `VoiceAnalysis.variance` with `MappingFunction(1)` and then `MappingFunction(2)` in the last two slots. What those indices select is unclear. I need to confirm that 1 maps to rms and 2 to words per second, so the spreads line up with the corrected means. If they don't, that line needs the same reorder.

Profiles already saved under `voice_profile_version` 2 hold the swapped values. Writing the fixed order under the same version number would not let the app tell old data from new. That still needs a look: either migrate old profiles or ask users to enroll again. A test should build a profile from samples with clearly different rms and speaking-rate values. It should then assert that `means.rmsDb`, `means.wordsPerSecond` and the matching `stds` fields hold the expected numbers. It should also round-trip the profile through `StoredVoiceProfile` and check that the stored rms and words-per-second fields stay in place.